The rate helper and its neighbouring classes run their null checks through the project's own unnamed helper classes. These duplicate what the Kotlin runtime already provides. The parameter checks should go through the standard Kotlin intrinsics instead, so the code relies on one well-known library rather than a local copy with unclear names.

RateHelper.requestRate checks that activity and rateFrom are non-null, and sendFeedbackEmail does the same for context and email. Both use Checks.checkParameterNotNull from an import of unnamed.Checks. The helper's names and package are unclear. Its job matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already ships. So I am switching the import and each call to Intrinsics and keeping the same parameter-name strings. Everything else stays as it is: requestRate still calls RateHandler.checkRate and always returns false.

This has to happen across the whole codebase, not in this file alone. RateHandler, VideoPlayer and RateDialog use Checks. SubsPageTimer and SubsBtn use a second helper, NullChecks, plus ConstructorMarker. Those move to Intrinsics.areEqual, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and DefaultConstructorMarker. Once nothing references the old helpers they can probably be deleted, but I still need to search for remaining uses first. The Kotlin stdlib must also be on the classpath. A test should confirm that passing null for activity or rateFrom still throws, with the parameter name in the message, and that valid arguments still return false.